The session-state names across the app are being made consistent. The SharedPreferences handle inside SessionPreferences is now called `preferences` instead of `sharedPreferences`. The MEO dashboard still reads district, mandal and school names through the old name, so it no longer builds. It needs to follow the new name and show exactly the same header text as before.

Right now the MEO dashboard's setup fills three header views: district, mandal and school. It reads the keys "districtName", "mandalName" and "SCHOOL_NAME" through `SessionPreferences.getInstance(DB_Meo).sharedPreferences`. The username comes through the `getUsername()` accessor, which is unaffected. The same renaming pass elsewhere turns `UserSession.role` into `userType` and `district`/`mandal`/`school` into `districtName`/`mandalName`/`schoolName`. In that pass the preferences field becomes `preferences`, so these three call sites must follow it. I could add accessors to SessionPreferences for each key, but that widens the change. A straight reference update keeps this a pure rename.

Behaviour must not drift. The key strings stay the same, and so do the defaults: "" for district and school, null for mandal. The existing comment says a TextView shows null as empty text, so a missing mandal still shows as blank. I should search the project for any other reference to `.sharedPreferences` on SessionPreferences, because the field rename probably breaks other screens too. A test should pin down that stored district, mandal and school values appear on the dashboard. It should also check that a missing mandalName shows an empty view.